Tests that switch the server session's business unit, such as the print-jobs test in ApplicationAccessJobsTest and PDMenuTest, reset it to null when they finish. That wipes out any business unit set up earlier, so later tests sharing the session can behave differently depending on execution order. Each test should leave the session exactly as it found it.

Right now the print-jobs test in ApplicationAccessJobsTest loads a BusinessUnit, calls setBusinessUnit(bu) on the server session, and in its finally block calls setBusinessUnit(null). That assumes nothing was bound before, which doesn't hold if suite setup or an earlier test set a unit on the shared session. Clearing to null instead of restoring makes later tests depend on run order. The fix is to read getCurrentBusinessUnit() just before switching and pass that value back in the finally. If it was null, the behaviour is the same as today.

The same pattern is in PDMenuTest. There the @BeforeEach would keep the previous unit in a field and the @AfterEach would restore it. Other tests that set the unit to null afterwards probably need the same treatment, so I'll search for them. A useful test would set a known unit, run the test body, and check that the session's current business unit afterwards equals the one from before.